The row binding in ShoppingListAdapter names its index parameter `groupPosition`, yet this is a flat ArrayAdapter of shopping lists, not an expandable list with groups. Anyone reading or maintaining the adapter is led to think there is group/child nesting, which makes the checkbox toggling and row binding harder to follow. The parameter should carry the conventional name used for list positions, so the code reads plainly as a single-level list. Behaviour must stay exactly as it is.

Today `getView` takes its row index as `groupPosition`. It uses it to read `listName` and `listNotes` from `shoppingLists`, to choose the checked or unchecked drawable from `isCheck`, and, inside the checkbox click listener, to flip `setCheck` and call `notifyDataSetChanged`. Nothing in the code involves groups. The name probably comes from expandable-list code elsewhere, and it suggests a structure this adapter does not have. `getView` overrides ArrayAdapter's method, which takes a plain position, so `position` is the natural name.

This is a pure rename within one method. The parameter stays `final` because the anonymous click listener still captures it. I need to change every use in the method, both in the binding and inside the listener, so that no reference to the old name is left behind. A leftover would simply fail to compile, so the compiler catches anything I miss. Overriding is unaffected because parameter names are not part of the signature. No callers need to change, since nothing outside the method can refer to a parameter name.

No behaviour changes, so there is nothing new for a test to pin down. An existing or simple test would still be worth running: bind a row, confirm it shows the name and notes of the item at that index, tap the checkbox, and confirm that same item's `isCheck` toggles and the icon updates. That shows the rename kept the listener tied to the correct item. The unused `Typeface.createFromAsset` calls and the other oddities are outside the scope of this change.